The anti-addiction alert screen no longer builds against the current analytics and manager interfaces, which have been reworked elsewhere in the project. It still reports the dialog-shown page view, halts both watchers when the alert appears, and records its own package as blocked through the old names. The screen should build again and keep exactly the same behaviour.

When the alert is shown, this activity builds a page event named "view_show_anti_dialog" with a sub-event chosen by the switch, and sends it through AnalyticsHelper.reportView. On the default stop path it resets the manager, stops the local and server watchers, and adds its own package name to manager.blockedPackages. The analytics and manager classes have changed their shape. The event builder is now PageEvent.PageEventBuilder, with curpageName and curpageEventName in place of event and subEvent, and it is sent through reportPageView. The two watchers are reached through getActivityWatcher and getSharedWatcher and are halted with stopReport. The blocked set is now blockedNames. I'll follow those names one for one and not add any wrapper or shim.

I'm assuming activity and shared match the old local and server watchers, and that stopReport halts them as stop did. That mapping probably needs a look in the watcher classes. The outer try/catch and the PatchManager2 guard stay as they are. A test should show that the reported page name and sub-event are unchanged, that both watchers stop, and that the package ends up in the blocked set.